QuestionStateNavImpl reaches ordinary collection and flow operations through FlagUtils, a catch-all helper class whose name says nothing about them. Building the initial question path, sizing the selection and UI-data maps, taking the last question or option, and launching the navigation collector all go through it. Readers cannot tell what these calls do without opening FlagUtils. The neighbouring classes in this package are moving to the standard Kotlin and coroutines calls, and this class should do the same. Questionnaire navigation must behave exactly as it does now, including forward and back moves and the marking of skip answers.

Today the constructor builds questionPath with FlagUtils.listOf from the questionnaire's firstQuestionId. It creates the selection map as a LinkedHashMap sized by FlagUtils.mapCapacity(1) and fills it with one pair that marks the first question as not selected. It then launches the CollectorFlow over navigationChannel through FlagUtils.launchIn in viewModelScope. Elsewhere, FlagUtils.lastOf picks the current question from questionPath: when the next question is decided, when skip answers are applied, when the end of the path is checked, and when the last entry is removed on back navigation. It also picks the final option of a question's options, which is then tested with isSkipAnswer. The UI-data copy is sized with FlagUtils.mapCapacity.

None of these operations is specific to this app. They are plain list, map and flow helpers, and wrapping them in FlagUtils hides that. It also makes a reader check edge behaviour, such as what lastOf does on an empty list, that the standard call already defines. The related classes are changing in the same direction. NotifyStateNav and RetryScreenStateImpl now take their scopes as CoroutineScope and call FlowKt.launchIn. RetryScreenStateImpl and QuestionnaireLoader use Intrinsics for their null checks, and QuestionnaireLoader now implements Function0. So calling the library here keeps the package consistent.

I'll point each call at its library counterpart: CollectionsKt.listOf and CollectionsKt.last, MapsKt.mapCapacity, and FlowKt.launchIn. I won't rewrite them by hand, for example as get(size() - 1) or a hand-computed capacity, because the library calls carry exactly the semantics I want to keep, including throwing on an empty list. I'll leave FlagUtils.putAll and FlagUtils.removeLastOf alone for now. The back-navigation line, list.remove(FlagUtils.removeLastOf(list)), reads oddly and is unclear to me, so I'll keep the swap narrow rather than change its behaviour as a side effect.

There are edge cases to check first. Back navigation calls remove on questionPath, so the list it starts as has to allow removal. I need to confirm that what CollectionsKt.listOf returns for the array form matches FlagUtils.listOf in mutability. If it doesn't, the first back step would start failing, and I'd need a mutable list instead. CollectionsKt.last throws on an empty list. The path starts non-empty, but I should look at whether back navigation can empty it before a later last() call. A question whose options list is empty would also throw in the skip-answer loop. The launchIn overload needs viewModelScope to be a CoroutineScope, so I need to look at how this class types that field and check that it matches the other classes.

Beyond the new imports for CollectionsKt, MapsKt and FlowKt, once these calls and the other classes stop using them, some FlagUtils members may have no callers left. I'll search the whole project before deleting any of them, and keep the ones still in use, including putAll and removeLastOf.

Tests should pin down the following. A new instance has a path holding only the first question, with the selection map marking it unselected. Navigation events are collected while viewModelScope is active. Unanswered questions get their skip answer only when the last option is a skip answer. Reaching a question whose selected option has no nextQuestionId stops at the end of the path instead of emitting another event. Going back removes the last question from both the selection map and the path without throwing.